The generated adapters put an explicit cast on every nested adapter's `fromJson` result, as in the `(TripDriverDetailsEventQuery.ChangeRequestTarget)` cast on the `toDriver` field. The casts are redundant noise that hides what each adapter produces. Drop them so the fields are assigned directly and type checking comes from the adapters' generics.

In `TripChangeResponseAdapter` the `toDriver` branch builds `new ObjectAdapter<>(IdUserInfoAdapter.INSTANCE, false)` and casts its `fromJson` result to `TripDriverDetailsEventQuery.ChangeRequestTarget` before storing it in `changeRequestTarget`. The same pattern shows up across many adapters, both for bare `ObjectAdapter` and for `NullableAdapter` wrappers, and once with a raw `(List)` cast. I expect the diamond on `ObjectAdapter<>` to infer its type argument from the wrapped adapter, so `fromJson` should already return `ChangeRequestTarget` and the cast does nothing. Removing it lets the compiler check the assignment instead of skipping the check with a downcast. The comment about a JSON null not being accepted still holds because the adapter stays without a `NullableAdapter` wrapper.

This only works if `IdUserInfoAdapter` really implements `Adapter<TripDriverDetailsEventQuery.ChangeRequestTarget>`. That needs a look, since the visible class header is cut off. If the type doesn't match, compilation fails instead of casting, and that is the check I want. Parsing behaviour should not change, so the existing adapter tests that read `toDriver` JSON, including the null-rejection case, should keep passing.